A layout that has a plain object with no parameters block, such as a simple picture, listed before the slideshow and buttons that a gotoState button reaches, probably breaks page handling for those buttons. Pages like this should work just as they do without that object.

ObjectEntity declares params with no initial value, so it stays null for any object that has no parameters block. Only resources gets an empty list. Code that walks the layout's objects and reads params, probably while resolving a gotoState target or scanning for buttons, would then fail on the first such object. That explains why the picture has to come before the objects the gotoState reaches. I could add null checks at every place that reads params. But an empty map is a truthful default, and initialising it once covers every reader, including ones not written yet. I need to check that the parser either fills in or replaces the map. I also need to check that no code treats a null params as meaning "no parameters block".

For the test, I add a picture with only a pRectangle and an image resource to the existing gotoState layout, placed first. The test then pins down that an object without parameters, met early in the list, leaves the gotoState results for b1 and b2 unchanged.